When adding a face-recognition server, entering a port that is too long to be a number, such as an eleven-digit value, should not break the form. The port field should be marked with an "invalid port" error, and the user should stay on the form to correct it.

In the add-server form's done action, the port text goes straight into Integer.parseInt whenever the field is non-empty. A value like "99999999999" overflows int, so parseInt throws NumberFormatException. Nothing catches it, which probably crashes the activity. The TextUtils.isEmpty check only guards against empty input, not against oversized or non-numeric input.

I'll wrap the parse in a try/catch. On failure I focus et_frServePort, set an error from a new error_invalid_port string resource, and return true so the save never runs and the activity doesn't finish. A range check before parsing would still leave other malformed input unhandled, so catching the exception is simpler. ModifyDeviceActivity needs the same guard, and its progress bar also needs turning off on these early exits. The string resource has to be added. The test should fill an overlong port, press done, and assert the field's error text and that the activity is not finishing.